The spray surface diagram downloader always fetches its XML files from one fixed resource host. When tests or the start command point the app at a different server, the diagrams still come from that fixed host. They should come from the configured server's files so runs against a local or stub server are self-contained.

Today SvgDownloader builds the file name from car type, business, orientation and the optional "_PA" suffix. It then requests it under a hard-coded resource URL through NetworkManager.getClient(). Everything else now derives its addresses from the `erp.server` system property via EConfigs, and the update check already reads "files/app/update.json" off EConfigs.BASE_URL. This downloader is the one request that ignores the configured server.

I keep the existing resource host when the property is unset or blank. That matches the check EConfigs applies before falling back to its own default. Otherwise I use EConfigs.BASE_URL plus "files/". I don't use BASE_URL unconditionally, because in production the diagrams live on the resource host, not on the API server. BASE_URL always ends in a slash, so joining it with "files/" and the rest of the path is clean. NetworkManager now exposes `client` as a property, so the call changes accordingly. A test should set the property to a stub server and check that the request lands on files/app/android/surfaces/ with the expected file name, including the PA case.